When MyCRM is opened, the root folder lists whatever tree the last load stored, and nothing fetches a fresh tree. A user who opens MyCRM can therefore see stale or missing folders until some later update happens to arrive. What I want is for opening MyCRM to load the tree itself, with the root filled from that load's MyCrmStatus update and not from the stored copy. The MyCRM job tests also need to stay reliable: they must wait for that load to finish before tapping rows, and the offline test must wait until startup commands end.

At present, when MyCrmLevelFragment has no cached list and its arguments hold null (the root case), it reads the stored "MyCrm" container through MetaDataLogicController.resolve and shows stored.root.children. OpenMyCrmLevelContainerCommand only creates the fragment and does not start any load. So the root shows whatever tree was persisted last, and the user never sees a fresh tree just by opening MyCRM. I could keep the stored fallback and also trigger a load. But then the root would show old rows first and swap them when the status update arrives, and we would have two sources of truth. I prefer to drop the stored fallback, let the adapter start empty, and have the open command chain a new LoadMyCrmCommand(false) in handleResultInUI after the super call. Its MyCrmStatus update then fills the root. The comment in the fragment and the command's javadoc need to say this.

This changes the timing in MyCrmJobsTest. The test taps rootList.getChildAt(2) and getChildAt(3) right after waitForLevel returns for the root. Before, the rows were there at once because they came from storage. Now the list is empty, or about to be rebuilt, until the load finishes. Tapping at that moment could hit a null child or a view that is about to be recycled. I'll add a small helper, loaded(rootList). It waits with MainScreenTestSupport.waitUntil until noRequestRunning is true, then calls rows(rootList, 4) so at least those rows are laid out, and returns the list. Both taps go through it. The second tap comes after tapDrawerItem reopens MyCRM, which probably starts another load, so the wait is needed there as well.

The offline test, offlineTheStoredTreeShowsAndOnlyFoldersOpen, relies on a stored tree and then cuts the connection. With the load now started at open, I need to make sure the load that stores the tree has finished before I flip connectivity. Otherwise the test races the request and may go offline halfway through. Waiting until CommandLogicController.getINSTANCE().getCommandChains() is empty covers all startup chains, including the load, and it is a stronger check than only checking for no running request. Whether the offline root still gets its rows from a MyCrmStatus update once the fallback is gone is something I still need to look at in that test's assertions.

The tests should pin down three things: the root gets its rows from the load started at open, the taps land on real rows only after that load ends, and the offline path starts only after every startup command chain has finished.